The news feed test posts its two "湖" posts under a hard-coded topic id "31" and then opens the topic's hot/new screen with that same fixed id. Nothing in the test makes a topic with that id exist on the test backend, so the test only works if the backend happens to hold topic 31 called "湖". The test should create or look up its own "湖" topic the same way the post screen's topic list provides it, then release and browse under that real id. That keeps the test independent of seeded backend data.

Right now NewsFragmentTest signs up an author and a viewer. The viewer follows the author. The author then releases one private and one public post through PostNewsActivity, and the topic picker's result is faked with topic "湖" and topicId "31". Later the test builds TopicNewsListShowActivity with extras "topc" = "湖" and "topcid" = "31". It expects only the open post in both TopicHotNewsFragment and TopicNewNewsFragment. The "31" is a magic value tied to whatever the backend already holds. If the backend is fresh, or topic 31 means something else, the post goes under a topic the test never set up, and the topic screen assertion becomes meaningless or fails.

PostTopicTest already has a helper, topicId(token, title). It releases a topic as the release screen does, then finds the id by title in the "/topic/hot" list, which is the same path the post screen's topic list uses. Writing a second copy here would duplicate that logic. So I'll make that helper public and call it with the author's token before the two releases. The author signs up first so the token exists. The release helper in this test takes the topic id as a parameter instead of embedding "31", and its doc comment stops naming topic 31. The id passed to the topic screen's "topcid" extra must be the same value, or the assertion would look at a different topic than the posts went to.

One thing to watch: PostTopicTest signs in with its own phone numbers, and its two tests move to 13800002741 and 13800002742, away from the 138000016xx range. This test signs up accounts like 13800000044, so the ranges shouldn't collide. Releasing "湖" again on a backend where a "湖" topic already exists probably makes the title lookup return the first match. That still works as long as posting and browsing use that same id.

The test should pin down that the public post shows up, and the private one does not, on both the topic's hot and new lists, under a topic the test itself created.